The activities still build their HTTP client from `HttpUtils_2`, an oddly named class, instead of xUtils' standard `HttpUtils`. Every screen, including the points store, should use the standard client so networking is consistent across the app. That one client should also be easier to maintain.

In this activity `JifenStoreActivity` declares its `httpUtils` field as `HttpUtils_2`, imports it from `com.lidroid.xutils`, and creates it in `init()`. It is unclear why that variant exists. The other activities I'm touching, such as ReturnMoneyInfoActivity, CashAccountActivity and SafeCenterActivity, all use it the same way, and they call `configCookieStore` and `send` with `RequestCallBack<String>` on it. Those calls match the standard `HttpUtils` API, so swapping the type should work without touching any call sites.

A straight rename of the import, field type and constructor in each file is the least risky fix. Wrapping or aliasing the old class would keep the odd name around. This file sets no cookie store in `init()`, and I leave that alone. I still need to check every remaining reference to `HttpUtils_2` across the project and confirm it builds. Then I'll smoke-test the points store list loading and the callback parsing, to make sure requests and responses behave as before.